Other modules, such as the combo-send emitter and the identity-wear reconciliation, cannot show API errors through the shared response-error handler because it is private to its file. Those callers should use the same handler, so every screen shows the same toasts and dialogs for each error code.

Today handleResponseError(error, defaultResId) is a private top-level function. It takes a Throwable, checks whether it is a ResponseThrowable, maps an empty message to str_api_code_1, and switches on the code. Code 13 leaves the room, 20 shows a toast, and 80 and its siblings share lastDialogTime. Callers outside this file, like ComboSendEmitter and reconcileIdentityData, are written as value.error.handleResponseError(-1). That extension form does not match a plain two-argument function, and the function is not visible to them anyway. The smallest fix is to drop the private modifier and change those call sites to handleResponseError(error, -1). For nullable errors such as wearError, I wrap the call in let. I prefer this to adding an extension wrapper, because the handler stays a single function with one signature. In the wear failure branch, both errors are still reported.

While I am in the code switch, codes 14 and 77 should call scheduleRefresh with false and true in place of handleForbidden. The boolean keeps the same meaning it had for handleForbidden. I still need to confirm that scheduleRefresh exists with that signature. Tests should check that codes 14 and 77 reach that path with the right flag. They should also check that an empty message still defaults to str_api_code_1, and that a call from another module compiles and shows the toast.